The Zybez lookup helpers name their JSON-key parameter `sValue`, and the javadoc says "Key needing to be read" next to a name that suggests a value. Anyone calling `getLookupResult` or `getEOCData` has to stop and work out whether they pass a key or get one back. Related code has similar confusing names, such as reused view variables and misleading method names. I want parameters and locals named for what they hold, so the lookup code reads clearly. Behaviour must not change.

Right now `getLookupResult(String sValue)` passes `sValue` to `jsonLookupResults.getString` and strips the bracketed markup tags like `[item]` and `[quest]`. It then checks the same `sValue` against the four `item_price_change_*` names to decide whether to strip sign and percent formatting. `getEOCData(String sEOCKey, String sValue)` also uses `sValue` as the inner key under the `sEOCKey` object. In both methods the argument is a key. The javadoc already says so. Only the identifier is wrong, and that matters more here because the method returns a value.

I'm renaming the parameter to `sKey` in both methods and updating every use and `@param` line, including the comparisons on the price-change keys. A parameter rename doesn't change the Java signature callers see, so call sites such as `getLookupResult("item_notes")` and `getLookupResult("npc_credits")` stay as they are. I'll keep the existing behaviour as is, including the null-lookup note about the exception thrown outside the catch. This is purely a naming pass.

The same cleanup applies elsewhere. `previousZybezClass` becomes `previousZybez`, and `btnSocial1` becomes `btnComments`. The credits views get their own `txtCredits` local instead of reusing `txtPrice` and `txtLifepoints`. `formatStatBonus` takes `statIndex`, and `sLogItemTitle` becomes `sCategory`. The RsNewsGrabber method names are fixed too (`getRsNewsItemSource`, `clearRsNewsItemSource`, `parseRsNewsItems`), and every caller of them has to be updated, which probably reaches beyond the activities I'm touching. A useful test checks that the price-change keys still come back as bare numbers and that the markup tags are still removed, so I know nothing else changed along with the names.